The store-mode test scans a store's QR code and presses Check in on the check-in dialog, but it never looks at what that dialog says. The dialog could name the wrong store, or none at all, and the test would still pass. The test should confirm that the member is welcomed to store mode at the store that matches the scanned code, and that the button reads "Check in".

Right now the helper in StoreModeFragmentTest scans the code and waits for a StoreCheckinDialog that is showing. It asserts only that the dialog exists, then clicks binding.checkInButton and waits for StoreModeFragment. That proves the flow gets through, but nothing about what the member reads. Other screen tests in this suite are gaining the same kind of checks on visible text through the shared shownTexts helper, so I'll use it here too and import it next to views. I'll read the texts from the dialog's decor view, reached through requireDialog().window, rather than from the binding alone, so the list matches what is actually rendered.

The store name depends on the code, so I'll map the two codes this test scans, 101010 and 101020, to "Central Station Store" and "Harbour Mall Store". Then I'll assert the whole ordered list: "Welcome to store mode at", the store name, "Check in". Comparing the full list also catches extra or reordered text. If a new code is added to the test, it gives a null store, and the assertion fails until the map is extended. The fixture store names that the app returns probably need a check to make sure they match.